The solvability check in ConstraintSolver treats a spread match-constraint axis with no ratio as solvable only when the widget reports its dimension as "fixed". That is the wrong condition. Such an axis has a size known up front when it is left dangling, meaning fewer than two of that axis's anchors are connected. Please correct the check for both axes and its doc comment, so widgets are classified correctly and routed to the right solving path.

Right now isSolvable marks an axis solvable if its behaviour is FIXED, WRAP_CONTENT, or in a chain on that axis. It also counts a MATCH_CONSTRAINT with match style 0 and dimensionRatio 0.0f, but only when isDimensionFixed returns true for that axis. The intended meaning is different. A spread match constraint with no ratio has a size known up front when it is not stretched between two anchors. That happens when fewer than two of the axis's anchors are connected, so the dimension is effectively dangling. "Dimension fixed" is not the same predicate, so some widgets are probably misclassified. I'll swap in a hasDanglingDimension(orientation) query, using index 0 for horizontal and 1 for vertical to match the existing call pattern. I'll also reword the doc comment. I prefer a clearly named helper on ConstraintWidget to inlining anchor checks here, because the anchor-counting logic belongs to the widget.

That helper has to exist on ConstraintWidget, so it is a change in another file. It must count connected anchors for the given orientation and return true when fewer than two are connected. I still need to check whether the vertical count should include the baseline anchor. The ratio logic below stays as it is. Tests should cover each count on both axes. With zero or one anchor connected, the axis should be solvable. With both connected, it should not be, unless the widget is in a chain. Non-spread match styles and nonzero ratios must not be affected.